The category-tab test in ProductJobsTest does not reach the category screen the way a user does. It builds a bare FragmentActivity, themes it by hand and adds a new ProductCategoryFragment itself. So it can pass even when tapping tab 1 in the real launcher fails or shows a different fragment. The test should open the category tab by tapping it in MainActivity, then check that the server's categories are listed.

Right now categoryTabListsTheServersCategories uses Robolectric.buildActivity to make a plain FragmentActivity and sets AppTheme on it. It then commits its own ProductCategoryFragment under the tag "category" and asserts on product_category_main_list. That copies how MainActivity hosts the fragment instead of using MainActivity itself. The cart test has the same problem. Jobs.tab(index) already launches the app, settles, and clicks the iv_tab_N icon, so I'll call Jobs.tab(1) and cast the result to FragmentActivity. After Jobs.settle(3), I look the fragment up in its support fragment manager by ProductCategoryFragment.class.getName(). The tag under which MainActivity adds its tab fragments still needs a look, since the lookup depends on it. The Robolectric import then goes unused.

One edge case is the consent dialog that may pop up on the first tab tap. Jobs.tab compares the latest dialog with the one seen before the click. That check can probably skip a consent dialog that was already showing before the click, so I'll drop the comparison. After pressing the positive button I'll idle the main looper, because the button's listener runs through it, and only then tap again. The test should still show 4 top-level categories and the first category's groups.